The reader's dictionary test only passes because it forces the floating selection toolbar on and injects a dictionary feature config before loading. That is not how a reader actually runs, so the test says nothing about what users get. On a long press, the WebView's own selection menu should offer a visible "Definition" entry without any special configuration. Choosing it should open the Wiktionary sheet for the selected word. Separately, the search test checks only the result count. It should also check that the on-screen indicator reads "1 result" for a single hit.

Today selectedWordIsLookedUpInTheDictionary sets enableFloatingMenu on the internal config and installs a ConfigFeatureDictionary("generic", "", true) before calling loaded(). It then reports a selection through WebAppInterface.selectionChanged, idles, and clicks action_definition inside the custom selection_floating_toolbar. That proves the floating-toolbar path works when someone turns it on. It proves nothing about the default reader, where selection goes through the WebView's native action mode. A regression there, such as a hidden or missing Definition item, would go unnoticed.

I want the test to drive the default path. I'll drop both config overrides and the ConfigFeatureDictionary import. After selectionChanged, I'll call page().startActionMode(null) to stand in for the long press and read the menu it returns. The test should pin three things: action_definition is present and visible, its title is exactly "Definition", and performIdentifierAction on it leads to the same outcome as before. That outcome is the page script answering with the text " river ", the WiktionaryBottomSheet appearing under its tag, and its webview loading content that contains "A stream of water." The MenuItem now takes the name definition, so I'll rename the sheet's WebView to page. Whether the reader's action-mode callback already adds this item without the dictionary feature enabled still needs a look. If it doesn't, production code has to change as well.

In the search test I'll add a check that result_number_indicator reads "1 result" next to the adapter count of 1. That catches a count that is right in the list but wrong on screen. The singular form matters here, because pluralisation is an easy place to go wrong.